Calling close() on a message client does not reliably release its socket. A client that was never started can fail with an exception, and one whose listener has already ended because the server went away leaves the socket open. close() should always free the streams and socket without throwing.

Right now close() does its work only while state is below CLOSING, and then sets state to CLOSING, closes in, the other stream and the socket, and calls listener.interrupt(). When the server closes, the listener ends on its own and the state probably moves to CLOSING or beyond, so a later close() skips everything and the socket stays open. A client that was never started has a null listener, so interrupt() throws a NullPointerException, even though the socket is already closed at that point.

I'll also run the body when the socket is not yet closed, and use Math.max so the state never goes backwards from a later value. socket.isClosed() works as the guard because once the socket is closed, repeat calls still do nothing. The interrupt only runs when a listener exists. The test needs a way to build a client from an existing Socket. It should check that close() on an unstarted client, and on a client whose server has closed, leaves the socket closed.